Sharing an image that is bundled as a project asset leaves the asset stream open. Each time a project file is shared instead of the screenshot, the stream from the asset manager is decoded and never closed. Shares should release that stream once the bitmap has been read.

In ShareInterface, when imageName is "screenshot" I use mScreenshotBitmap. For any other name the current code passes mActivity.getAssets().open(imageName) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. Every share of a bundled file therefore leaks an open asset stream. That is a small cost each time, but it adds up in a long session.

The fix is to hold the stream as a local InputStream, decode from it, then close it, which needs the java.io.InputStream import. A try-with-resources or finally block would also close it if decodeStream throws. I keep to a plain close after decoding, which covers the path where decoding finishes. The screenshot branch stays unchanged. A test should share a named asset and check that a bitmap is still produced and the stream gets closed.